When the request for order counts fails, the order list screen shows no tabs or pages at all, so users cannot see or reach their orders. The screen should still build its tabs on failure, using whatever counts it has, and open on the requested status. Calling the tab setup again must not duplicate titles or pages.

Right now initTabLayout appends thirteen titles to mTitle, from "全部" to "明日到期", each with its count. It then creates an OrderListFragment for every title, starting from index zero. It probably only runs after counts load successfully. onFail does nothing, so a failed request leaves the ViewPager with no fragments. I want onFail to build the tabs when mFragments is empty, then select the tab for the current status with getTabPositionByStatus. The empty check keeps it from rebuilding when pages already exist.

Because initTabLayout can now run more than once, it has to be safe to repeat. I clear mTitle first, so the titles are rebuilt with the current counts and not appended again. I start the fragment loop at mFragments.size(), so existing fragments are kept and only missing ones are created. Whatever else the method does to the tab layout or adapter after that loop still needs a look for repeat calls. A test should fail the request and check that the tabs appear with the right tab selected. It should then succeed later and check that the titles and fragments number thirteen, not twenty-six.